In the composer engine, the crop and flip flags are mislabelled. The flag that decides whether the finished video gets a horizontal mirror pass is called "crop", and the "flip" flag actually holds the crop setting. The output is correct today, but only because the two mix-ups cancel each other out. Anyone reading or editing this code, for example to tie the mirror step to the flip option, is likely to break it. I want each name to describe the setting it really holds. Mirroring and cropping must keep behaving exactly as they do now, for every caller.

I want to start by tracing where each boolean actually goes. The constructor takes two booleans after `rotation`. It calls the first one `flipEnabled` and the second `cropEnabled`, and stores each in the field of the same name. Later, the hflip FFmpeg post-pass on `outputPath` is gated on `cropEnabled`. The comment right next to it talks about a horizontal mirror. The call to `videoComposer.setup` passes `cropEnabled, flipEnabled` in that order. So the value the hflip step reads arrives in the second position of the constructor. That same value is also the first of the pair handed to `setup`.

The cause is a pair of name swaps that cancel out. The value in the constructor's second boolean slot is really the flip setting, yet it is labelled `cropEnabled` everywhere inside the class. The first slot is really the crop setting and is labelled `flipEnabled`. Because every consumer reads the "wrong" name consistently, the behaviour is right, but the code misleads readers.

The fix is to relabel everything consistently. I rename the constructor's two booleans to `cropEnabled, flipEnabled` and pair each assignment with its field. I gate the hflip pass on `flipEnabled`. I pass `flipEnabled, cropEnabled` to `setup`. If I follow values by position, each one still lands where it did before. Callers do not change, because the constructor's positional order is the same, and `setup` receives the same values in the same slots. I could instead rename only the hflip condition, or only the fields. That would actually swap behaviour, and it is exactly the kind of edit this confusion invites. Relabelling every use together is the only way to stay behaviour-neutral. I still need to confirm that `VideoComposer.setup` really declares flip before crop in those slots. That way the new call reads truthfully and does not just keep a second mislabel. I also need to confirm that callers pass crop first and then flip in that constructor position. Swapping the order of the two field declarations is purely cosmetic.

There is a separate constructor parameter named `flipEnable` earlier in the signature. Its relation to these two flags is unclear. I leave it alone, but it is worth checking so that nobody confuses it with the field. Other places in this large file may also read the `cropEnabled` or `flipEnabled` fields. Any such reads need a look, because after the rename they would see the other value. Each one has to be swapped too, or else confirmed to have been relying on the old mislabel.

A test should pin the behaviour on both sides of the change. With flip on and crop off, the output should be mirrored and not cropped. With crop on and flip off, the output should be cropped and not mirrored. With both on and both off, the results should match what the engine produces today. It should also check that `setup` receives the flip and crop values in the slots its signature names.